Fragments pass results to each other through bare numbers: request codes like 1, 2, 4 and result codes like 23 and 200. A sender and its receiver can drift apart without anyone noticing. Each pairing should instead use a shared, named value that both sides refer to.

In this screen, onActivityResult calls sendInitialRequest(true) only when requestCode is 200 and resultCode is 23. The weight reminder view model, LogWeightReminderFragmentVM, sends exactly that pair to its target fragment in two success callbacks. The 23 is agreed on only by a comment, so changing one side would quietly break the refresh. I'll make the receiver and both senders check the same shared result code held in Constants. I'm only importing it here, not declaring a new local field, because the value has to match across files.

The request code 200 stays a literal for now. A narrower change keeps the behaviour identical, since the new shared value should still equal 23. The other places doing the same (the search filter with request code 1 and result 200, the food search codes 2 and 4, and the web view codes) are getting matching treatment. A test should check that finishing on the reminder screen still makes this screen reload in edit mode.